The StockForAlert-to-StockPrice mapping no longer compiles. It passes named arguments currentPrice, priceChange, priceChangeRatio, exchange, currentPriceTime and code, but StockPrice's constructor uses other parameter names. Alerts need that mapping to build their price data, so it has to match the current model again.

The extension StockForAlert.toStockPrice builds a StockPrice using named arguments. Those names follow StockForAlert's own fields, but StockPrice's parameters are last, change, changeRatio, exchangeCode, lastTimeHMS and stockCode, so the call doesn't compile. Other modules are being moved to the current API names in the same way, for example the repository's update signature and the formatter's enableSignPlus argument. I'll keep the source properties as they are. The three numeric values still go through toBigDecimal, the exchange still goes through rawValue, and nulls still map to null, which is what the doc comment promises. Only the target parameter names change. Using positional arguments would hide which field goes where, so I'm keeping named arguments.

A test should map a fully populated StockForAlert and a null-field one. It should check that each value lands in the matching StockPrice field, that exchange becomes its rawValue string, and that null fields stay null. Any other callers that build StockPrice with the old names probably need the same rename, so that still needs a look.